The collect screen subscribes to the event bus to refresh its per-tab counts but never unsubscribes, so the subscription outlives the activity. That leaks the activity and lets events drive its handler after it is gone. The subscription should end with the activity's lifecycle.

In AmapCollectActivity the RxBus subscription to Event is created and its Subscription is thrown away. The anonymous Subscriber holds a reference to the activity through the handler it calls in onNext. So the bus keeps the activity reachable after destroy, and every later Event still calls handler.sendEmptyMessage(0) on a dead screen. Each new instance of the screen adds one more live subscriber.

The smallest fix is to hand the result of subscribe to addSubscription, which probably comes from BaseActivityKt. I still need to check that it collects subscriptions and unsubscribes them on destroy. I could instead keep a field and unsubscribe in onDestroy myself, but the base class already seems to offer this, so one call is enough. The Subscriber's onError, onCompleted and onNext stay as they are. A test should open and destroy the activity, post an Event, and check that the handler gets no message and the activity can be collected.